Several adapters and screens in the exhibit module still get their null-to-empty text handling from the baselib helper StringUtils2, while the rest of baselib's utilities use the plainly named classes. Having two string helper classes is confusing, and it keeps StringUtils2 in use. ExhibitorAdapter and the other adapters and activities should rely on the standard StringUtils helper instead. The text they display, such as exhibitor names and member badge names, must stay the same.

ExhibitorAdapter imports StringUtils2 from baselib's utils package and calls its nullToEmpty in two places. One guards the exhibitor name set on tv_zsname_vip. The other guards the ember name set on the tv_exhibitor_flag badge. The same pattern is repeated in ExhibitorV2Adapter, ExhibitorDetailActivity, VisitorAdapter, MaterialAdapter, HelloAdapter and ExhibitLinearV2Adapter. The plan is to point every one of those call sites at StringUtils.nullToEmpty instead. Keeping StringUtils2 as a thin alias would be the other option, but it would leave the duplicate name around. A clean switch across every importer is simpler. I still need to check that StringUtils in baselib has a nullToEmpty with the same contract: it takes a possibly-null value and returns an empty string for null. If it trims, or maps other values differently, the rows would render differently.

Nothing else in ExhibitorAdapter moves. The booth formatting, the child click registrations and the ember-id badge logic that follows stay as they are. Callers outside the files I know about may also still import StringUtils2, so I'll search the whole project before deciding whether the old class can go. A test should pin down that nullToEmpty returns an empty string for null and returns non-null input unchanged. That protects recycled rows from keeping a previous item's name.